The track-order screen still builds its analytics bundle with the older `BundleUtils` helper from the `lib.app.core.common.shared.util` package. It also disables copy/paste on the order-id and mobile-number fields through `AppUtils`. Other screens, such as search, OTP verification and cart, are moving to the consolidated app-level helpers. This fragment should be brought in line with them so there is one source for bundle creation and text-selection disabling. Behaviour must stay the same: the submit analytics event keeps the same action and label, and text selection stays disabled on both input fields.

Today, when the user taps submit, TrackOrderFragment builds the analytics bundle only if the clicked order id is non-empty. It calls `BundleUtils.create` with "EventAction" set to "click" and "EventLabel" set to the raw order id, then logs "click_submit_track_order_sidemenu". During view setup it calls `AppUtils.disableTextSelection` on `etMobileNumber` and `etOrderId`. Those helpers live in the legacy utility locations that the rest of the app is dropping. Sibling screens are already switching to `BundleHelper` in `com.sydevan.me.common` and to `AppUtils2` for text-selection disabling. Leaving this fragment on the old classes would keep them alive for one caller and split behaviour across two implementations.

I'll swap the `BundleUtils` import for `BundleHelper` and call its `create` method with the same four arguments, keeping the key/value order intact. That matters because the event's action and label must not change. I'll also add the `AppUtils2` import and route both `disableTextSelection` calls through it. The `AppUtils` import has to stay, because the fragment probably still uses it for other things, so I should check before touching it. Cart and InstructionsViewModel use `BundleHelper.bundleOf` for single-pair bundles. Here there are two pairs, so I need a `create` on `BundleHelper` that accepts varargs key/value pairs; whether it exists still needs a look.

Tests should pin down three things. A non-empty order id produces a bundle with EventAction "click" and EventLabel equal to the id, logged under the same event name. An empty id logs nothing. Both edit texts still refuse selection and copy/paste after setup. I should confirm that `AppUtils2.disableTextSelection` behaves like the old method, including how the input filters on these fields interact with it.